The resume booking adapter still starts its option-list lookups through `execute` on the activity's swipe-back helper. Elsewhere in the recruitment screens, that helper's request binding has been unified under a single name (`bindRequest`), and the other call sites already use it. The four lookups for degree, salary, company scale and work years should use the same call so the adapter compiles against the helper and matches the rest of the code. Behaviour stays the same: a loading overlay while the request runs, and no dialog when the response is empty.

In this adapter, tapping the degree, salary, company-size or work-year field shows a selector dialog if the option list is already loaded. Otherwise it requests `resumeBaseInfo` with the matching key ("degree", "salary", "companyscale", "workyear"). That request goes through `activity.swipeBackHelper.execute(..., LoadingHelper.LoadingState.LOADING)`, and the code then subscribes with an `ApiObserver<RecruitmentBaseInfo>`. Across the module, the helper's request entry point is being consolidated under `bindRequest`. The favorite adapter, the mine selector and the preview screen are moving from `request` to that name, and the search screen is moving off the static `HttpHelper.request`. This adapter is the one still calling `execute`, which probably no longer matches the helper.

The fix is a rename at each of the four call sites. The arguments stay the same: the service observable plus `LoadingState.LOADING`. The observer chain and the empty-response rule stay the same too: the list is left unset and no dialog shows, so the next tap requests again. I considered routing these lookups through a shared static helper, as the search screen used to do. I'm not doing that because binding through the activity's helper keeps the request tied to the activity and its loading overlay, and that is what the other screens are converging on. Folding the four near-identical branches into one method keyed by the request string is tempting, but it is out of scope for this change.

Nothing else in this file should need adjusting. Still, I should confirm that `bindRequest` returns something with `subscribe` that accepts `ApiObserver`, and that it honours the LOADING state. To test it, tap each of the four fields with no cached list. Each tap should fire one request with the right key and show the loading overlay. A non-empty response should open the dialog, and an empty one should show no dialog, so a second tap fires another request.